The maze test suite has no coverage for tilt control. A player can pick tilt instead of touch in the settings screen, and the next level should then roll the ball with the device's orientation sensor. Nothing checks that this works end to end: the choice is made in settings, the level starts, the device is tilted and the level is won. A regression in how the setting reaches the level or how sensor readings move the ball would go unnoticed. A test for this is wanted.

The maze tests drive levels with key events and clicks. Some dismiss dialogs and step the clock until a condition holds. None of them goes through the settings screen or a sensor. So the path where the control button in settings switches to tilt, and the maze then reacts to orientation events, is never exercised. Robolectric's shadow SensorManager starts with no sensors. So before the level starts, I have to register an orientation sensor through ShadowSensor, so that the maze has something to find and listen to.

The test opens settings through SettingsScreenTest.open(false) and clicks controlButton to choose tilt. It adds the sensor, starts world0_level3, then keeps sending a roll event to all listeners inside runUntil until the maze finishes. Values of 0, 0 and 30 give a roll to the right. That makes down point left, which is where I expect the cherry to be in that level. I send the event on every iteration, not just once. The maze probably registers its listener only after setup, and sending repeatedly also avoids depending on whether the level reads the sensor once or keeps applying the latest reading.

Finishing alone could also mean losing or backing out, so the test pins down the result: the result intent's hasWon extra must be true. One thing to check is that the settings change persists into the next test. The TitleScreenTest change sets up CreditsScreen, which hints at shared state across tests, so the settings preference probably needs resetting between tests.